The channel grid's record counter drifts from the records it actually holds. Deleting rows lowers it even when nothing is removed, and reloading the grid keeps the previous list and count. The count should always match the list so repeated loads and deletions stay consistent.

Right now, in the block that purges entries whose action is "AL", the `if` has no braces. Only `registros.removeElementAt(i)` is guarded, and `numRegistros--` runs on every pass the loop reaches that point, whether or not anything was removed. So the counter undercounts. Separately, `inicializarDatosGrid` only calls `registros.strip()`, which trims capacity without clearing contents. `numRegistros` is never reset either, so each call piles new data onto the old list and count.

I'll wrap the removal and the decrement in one braced block so the counter moves only with an actual removal. In `inicializarDatosGrid` I'll empty the vector with `removeAllElements()` and set `numRegistros` to zero before loading. Rebuilding the count from `registros.size()` is an alternative, but other methods probably read `numRegistros` directly, so I'll keep the field. Whether the purge loop's index stays correct after `removeElementAt` depends on its direction and still needs a look. A test should check that `numRegistros` equals `registros.size()` after a purge where some entries don't match, and after calling `inicializarDatosGrid` twice in a row.